The "设置壁纸奖励" (set wallpaper reward) task on the money home page misbehaves once it pays out. After the user sets the wallpaper and returns to the money tab, a red packet dialog appears. Confirming it adds the reward, but the task list then goes to its empty state even when other tasks remain. The list is wanted to stay intact, minus only the wallpaper row. The reward must be paid exactly once: the row must not come back, the saved task model must no longer hold it, and later visits to the tab must not show the dialog again.

In CornucopiaTaskComponent, the callback for the confirm RedPacketDialog does several things. It removes the row at the captured taskIndex from mView.tasks and then calls mView.showEmpty(). It removes the type-7 entry from its own tasks list, writes tasks back into the view model, saves it, and adds the money to the balance. The problem is showEmpty(). It probably switches the whole list to its empty state, although the wallpaper task is only one of several rows, and nothing redraws the remaining ones. The screen then no longer matches the tasks list that was just saved.

The smallest fix is to drop showEmpty() and, once the type-7 entry is out of tasks, hand that list to mView.setTaskData(tasks). The view is then rebuilt from the same list that goes into the view model and is saved, so the screen and storage agree and the wallpaper row stays gone. Another option is to work out whether anything is left and call showEmpty() only when the list is empty. I would rather let setTaskData decide, if it handles an empty list itself; that still needs a look. I am keeping the removal from mView.tasks by taskIndex. The comment above it should say that the view's data is now reset from tasks, so the row does not come back on screen.

The test, in MoneyHomeTest, has to pin down the full flow. First, switching to the calendar tab and back twice before the wallpaper is set must show no dialog. Next, clicking the row's today_money_award_btn and polling WallpaperHelper.hasWallpaper() must end with a RedPacketDialog after the next return to the money tab. Confirming it must raise the balance from RewardConfigHolder.

After that the "设置壁纸奖励" row must no longer be found; taskRow throws AssertionError in that case, so the test catches it. The model loaded from KvRepository under "cornucopia:task:db" must hold no type-7 entry. One more return to the money tab must show no dialog, which proves the reward pays once. The tab switching goes through main_bottom_layout as a TabLayout, selecting tab 1 and then tab 0, with short idles in between.